In the function report list, a row whose item has no image still shows the picture from whatever row that view last displayed when the list scrolls. A row with no image should show no picture in its question image slot, so users do not see another item's image.

In onBindViewHolder of FunctionReportAdapter, ivQ is loaded with Glide only when data[position].imgUrl is not null. When it is null, nothing changes the image in ivQ. RecyclerView reuses holders, so a recycled view keeps the bitmap from its earlier row, and Glide may even still have a request running for that old URL. The comment above the check even says ivQ keeps whatever it last showed.

I'll add an else branch that calls Glide.with(context).load(null as String?).into(holder.ivQ). I prefer this to calling setImageDrawable(null) directly, because going through Glide also cancels any request still tied to that view, so a slow earlier load cannot land later and bring the wrong image back. The cast is needed to pick the String overload of load. I'll update the comment to match. The click listener on ivQ stays as it is. A test should bind a row that has an imgUrl and then rebind the same holder with a null imgUrl, and check that ivQ ends up with no drawable.